The repository classes that check HTTP responses compare the status code against the bare literal 200 in many places. The card repository alone does this in five `when` branches, and the language and affiliate repositories and the shared response helper do the same. A magic number like this is easy to mistype, hard to search for, and says nothing about intent. The status checks should use the named standard HTTP OK constant everywhere, with no change in which responses are accepted or how failures are reported.

Today each card operation follows the same pattern. The card repository checks `response.isSuccessful` and then switches on `response.code()`, with a branch for `200` that reads the body and maps `body?.status` against `MResponseStatus` codes. I see this in the calls to `sendQualificationCard`, `getCard`, `sendAppliedCard`, `getLinkShared` and one earlier call. As the existing comment says, any other 2xx code such as 204 falls through and ends as an `MRemoteException`. The literal is correct. The problem is only readability and consistency: the reader has to know that 200 means OK, and the same number is repeated across several repositories and in `processDataResponse`.

I will use `java.net.HttpURLConnection.HTTP_OK` instead of defining a project constant. It is a compile-time `int` constant equal to 200, so it works as a `when` branch condition and in `==` comparisons just like the literal. It is part of the JDK, so no new dependency or shared constants file is needed. A local constant would do the same job but would add one more name to keep in sync across modules. Because the value is identical, every branch behaves exactly as before: 204 and other non-200 success codes still fail, and a null body still gives a null status that reaches the else branch. I am not changing that behaviour here.

The edit needs an import of `java.net.HttpURLConnection` in each touched file. The same replacement goes into the language repository, the affiliate repository and `processDataResponse` so the codebase reads uniformly. Tests should confirm that nothing changed: a 200 response with a SUCCESS status still gives the success result, a 204 still gives `MRemoteException`, and a token-expired status still gives `MTokenRemoteException`.